Nothing today checks what happens to a sales order's header when one of its lines is deleted through the window's Borrar button. The order's totals (total ordered and total pending) must match the lines that are left, both on screen and in VENPEDIDOS. If the header is later edited and saved, it must not bring back the deleted line's amounts. Quotes and jobs need the same guarantee. Deleting a job material with no article and empty boxes (CAJAS) should also work.

The sales orders test class saves an order with two lines through its forms and checks the header's department and total ordered after reopening it. It has no test for removing a line. I want one that deletes a line the way a user does, through Borrar and the confirmation dialog. Calling a delete method on the lines form directly would skip the window's own path, and that path is probably where header totals get refreshed or lost. Quotes and jobs need the same click, so I'm putting a shared helper next to the quote tests. It selects the form as the current screen, clicks deleteButton later on the event queue, finds the JOptionPane, answers "Sí", and then flushes the queue once more.

The order test saves series B with two lines, 2×12 and 1×10.80, then deletes the current line, which should be the second. The header's totalOrdered should then read 24. Next I change the reference and save the header. That is the case where a stale header row could write the old totals back. So I check the stored TOTPEDIDO and TOTPENDIENTE, both 24.00, rather than only the field on screen.

The test needs a real display, so it is skipped with assumeFalse on GraphicsEnvironment.isHeadless. The job variant exercises a second problem. When WorkOrderMaterials reverses a buffer row, it negates unidadesCaja even when it is null, which breaks for materials with no article. That negation needs a null check.